In the message list adapter, the item bound for each row is held in a variable named `brand`, a name that has nothing to do with messages. Readers of the binding code get misled. The variable should be named for what it holds, and nothing else about how rows are displayed should change.

`bindData` in `MessageAdapter` fetches a `Msg` with `getItem(position)` and stores it in a local called `brand`. From it, the content, ctime and title are copied into `hf_content`, `hf_date` and `hf_title`. The name is unclear here. Every accessor on it is a message field, so anyone reading the method has to stop and check that a "brand" really is a `Msg`. Renaming the local to `msg` fixes this. The variable is local to the method and has no other uses, so nothing outside it changes.

I'm leaving everything else alone. Each field is bound the same way, and ctime is still shown as a raw string, as the existing comment says. Reformatting the date would be a separate, visible change. This is purely a rename, so behaviour stays the same. A test that checks the three text views against a sample `Msg` would be the right check and should pass unchanged.